The private helper that `runWhenReady` calls is named as if it waits for a banner. In fact it shows the app-open ad and runs the action from that ad's callback. The misleading name makes the ad-sequencing logic easy to misread. It should be renamed so its name matches what it does, with no change in behaviour.

`runWhenReady` returns early when `activity` is null. Otherwise it posts to the UI thread and calls `runOnBannerReady`. That helper calls `adSession.showAd(activity, ...)` and passes the caller's runnable as the callback, so the action runs after the app-open ad is shown. The existing comment already says the runnable runs as the app-open show callback and never runs without a session. Nothing in the method touches banners, so the name sends readers to the wrong ad format. I'll rename it `showAppOpenAdThen`, which says what it does and in what order.

This is a pure rename. The null checks on `activity` and `adSession`, the UI-thread posting and the callback wiring all stay the same. That includes the quirk that the action is silently dropped when `adSession` is null, which I'm leaving for a separate look. The method is private, and the only call site in this file is `runWhenReady`, which I update in the same change. No test behaviour should change beyond the build still compiling.